The Robolectric test classes for launch, settings and workspace each keep a private copy of the same small helper. It reads the message text of the latest alert dialog, or null when no dialog is showing. The three copies are identical. That is duplicate code to maintain, and if one copy is fixed the others can drift out of step. I'd like one shared way for the tests to read the current alert's message, next to the other test-driving helpers they already use. All existing assertions should keep checking the same messages and keep behaving as they do now.

Right now WorkspaceTest, LaunchTest and SettingsTest each define a private static alertMessage(). It calls ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog. Otherwise it finds the android.R.id.message view, casts it to TextView and returns its text as a string. The tests use it two ways: as a polling condition inside AppDriver.waitFor, and as the actual value in assertEquals against strings such as login_err_msg, login_err_no_access, no_internet_msg and a few literal messages. The duplication is the only problem. The behaviour itself is fine.

All three classes already call into AppDriver for waitFor, click and page(), so AppDriver is the natural home. I'll add a public static alertMessage() there with the same body and a short doc comment, and import AlertDialog, TextView and ShadowAlertDialog into it. I could have added a shared base test class instead, but that would change the class hierarchy of every test. A static method on the existing driver is the smaller move, and it matches how the tests already use AppDriver. A static import would be an alternative, but qualifying it as AppDriver.alertMessage() makes it clear where the call goes, as with AppDriver.waitFor.

Each test class then drops its private copy. Its calls become AppDriver.alertMessage(), and any imports left unused go away. In LaunchTest and SettingsTest those are AlertDialog, TextView and ShadowAlertDialog. In WorkspaceTest I need to be careful: it still uses AlertDialog and ShadowAlertDialog directly in the net-id quick dialog test, and TextView may still be used elsewhere. So I'll only remove imports the compiler reports as unused and not assume any are. The edge cases stay as they are: no dialog gives null, so the waitFor predicates keep polling until one appears. A dialog without a message view would still throw, exactly as before, because I'm moving the body unchanged.

No new test is needed, since this is a pure refactor. The check is that the existing suites pass unchanged. In particular, the waitFor calls that wait for a non-null alert, and the SettingsTest wait that compares against login_err_no_access, should still resolve the same way.